The decoder observer's callbacks name their hardware flag `z`, so their signatures and log statements are hard to read. One metric report also passes a redundant cast on a literal. Please give the flag a descriptive name that matches the rest of the class and clean up the cast. Behaviour and log output must stay the same.

In VideoDecodeObserver, `onCreateSuccess` and `onInitResult` take a boolean named `z` and log it as "hw:" and "hwCodec:". Elsewhere in the class, the failure path already computes its metric value from a variable called `isHw`. Renaming the parameter to `isHw` in both callbacks makes the class consistent and shows what the flag means. The rename is local to each method body. The interface method in VideoDecoder.DecoderObserver does not need to change, because Java does not tie parameter names to overrides.

The FALLBACK_SOFTWARE branch calls `reportMetric("decode_failed", (Long) 3L)`. The cast is noise, and passing `3L` lets autoboxing produce the same Long. The one thing I need to confirm is that `reportMetric` has no overload that would win resolution for a primitive long, such as a `(String, long)` or a `(String, double)` variant. If such an overload exists, removing the cast could route the call somewhere else. A test should check that the FALLBACK_SOFTWARE status still reports "decode_failed" with value 3. It should also check that the log strings for both callbacks are unchanged.